The interstitial ad code here and in several preference and fragment classes calls the ad library through short names like a() and c(). Nobody can tell which callback is which, and the code may not line up with the ad SDK's public API. The code should use the SDK's documented listener and setter names, so the ad flow reads clearly and stays maintainable.

Right now the back-press handling in HowToUseActivity calls finish() at once when showInterstitialAd() returns false. Otherwise it attaches an AdListener through interstitialAd.a(...). The listener's c() override detaches itself by passing a null listener, clears interstitialAd and adRequest, calls initAds(), and then finishes. An a() override only calls super. These single-letter names hide the intent. The Javadoc even has to explain that c() is the close callback.

I map them onto the public API: a(listener) becomes setAdListener, c() becomes onAdClosed(), and a() becomes onAdLoaded(). This follows the roles the comments and code already imply. The (AdListener) cast on the null argument was only there to pick among overloads of a(), so setAdListener(null) can drop it. The behavior and the order of operations inside the close callback stay the same.

The same pattern repeats in HowToUsePreference, ButtonColorPreference, BackgroundColorPreference, ChooseIconPreference and AccessibilityFragment. Those need the same renames and comment updates, and probably other call sites need them too. A test should confirm that closing the ad still clears the fields, reinitializes ads, and then finishes the activity.